The download helper and its callback are written against an HTTP layer whose types and methods have opaque names such as `g_2`, `f_2`, `L_2`, `a(...)`, `o()` and `T()`. Nobody can tell what the code does. It also won't fit the rest of the app, which is moving to the standard OkHttp client. The download task should work with OkHttp's own call, callback and response types. Its behaviour on failure, success and cancellation should stay exactly as it is.

`DownloadTask` implements an interface called `g_2` with two overloaded `a` methods. One takes `(f_2, IOException)` and is the failure path: it removes `fileName` from `callMap` and reports `onError`. The other takes `(f_2, L_2)` and streams `response.o()` to a file. In its catch block it checks `call.T()` and, when that is true, posts to `progressLiveData` instead of calling `onError`. From how they are used, these names probably map to OkHttp's `Callback`, `Call`, `Response`, `body()` and `isCanceled()`.

`FileDownloader` and `MediaCache` are moving to `OkHttpClient`, `Request.Builder` and `newCall`/`enqueue`. This callback has to match, because `FileDownloader` passes it to `call.enqueue` and keeps `Call` objects in `callMap`. I'll implement `okhttp3.Callback` directly, rename the overrides to `onFailure`/`onResponse`, read through `response.body()`, and check `call.isCanceled()`. I'll update the comment that names the cancel check to match. I considered a thin adapter that keeps the old interface, but it would only preserve names nobody understands.

The logic stays as it is. The failure path still removes the entry before reporting. The success path still removes it after `onSuccess`. A cancelled call still goes to `progressLiveData` and not `onError`. A test should pin down three things: a normal download writes the file and leaves `callMap` without the entry; a cancelled call posts `true` to `progressLiveData` with no `onError`; a transport failure calls `onError` and clears the entry. Other users of the old types probably still need to be checked.